After submitting a class order, the join-class test waits for a new user_courses row in the server store and then reads the next screen. That couples the test to server-side bookkeeping rather than to what the app shows. It should instead wait until the order screen actually opens the success screen.

At the moment, clicking asco_tv_submitorder is followed by TestServer.idleUntil polling until the store has a user_courses row with class_id 1, with a 10000 ms limit. Then next(order, BuySuccessActivity.class) is called. A store row existing does not prove the app has started BuySuccessActivity. The start comes after the response is handled on the main looper, so next can probably run before the activity has been launched. Other purchase tests, such as the new class-tickets flow, need the same "wait for the screen to start" step after asynchronous calls.

So I'm putting a shared started(from, cls) helper in PayTestSupport. It idles until shadowOf(from).peekNextStartedActivity() is non-null and then delegates to next. That way the wait is on the UI event itself, not on a side effect in the store. The test uses this helper, and the static import of next goes away. The assertion on all_lesson = "18" stays as it is, so the store is still checked, only afterwards. The test should pin down that the success screen opens and shows "从2025-03-15开始扣费".